The emoticon tab pager adapter uses unclear, placeholder-style names. The grid built for each page is called `tempGridView` even though it is the page view kept and returned to the pager. The parameters of `isViewFromObject` are `arg0` and `arg1`. These names make the adapter harder to read and maintain. Rename them to describe their roles, with no change in behavior.

In `instantiateItem`, the code builds a GridView and gives it an `EmoticonsGridAdapter`: page 0 gets one built with null data, and other positions get theirs through a branch I should check when renaming. It then sets eight columns, adds the grid to the container with MATCH_PARENT layout params, and returns it as the page key. Calling it `tempGridView` suggests it is throwaway, when it is the page itself. So I'll rename it `gridView` at every use: the declaration, `setAdapter`, `setNumColumns`, `addView`, and the return. In `isViewFromObject`, `arg0` and `arg1` are really the pager's view and the key object from `instantiateItem`. Naming them `view` and `object` matches the PagerAdapter contract and the existing comment.

These are pure local and parameter renames. Java resolves overrides by signature, not parameter names, so the override of `isViewFromObject` still holds and callers are unaffected. The identity comparison stays as it is. The one risk is a missed reference to the old local name inside the branches of `instantiateItem`, which the compiler would catch. No behavioral test is needed. At most, an existing pager test should still show each page's grid is recognized by `isViewFromObject`.